The remaining-time countdown on the consult request list is wrong in two ways. A request with more than a day left loses its days: 25 hours shows as " 01 小时 00 分 ". When the list recycles a row for another request, the old countdown keeps running and writes over the new request's time, so an expired request can show a stale time instead of "已超时". Each row should show days when there are any and should only reflect its own request.

Right now getView builds a new CountDownTimer on every bind and keeps no reference to it. The callbacks write through timerHolder, which is the recycled holder. When a row view is reused, every earlier timer stays alive and keeps calling setText on the same TextView. So an expired item can get its "已超时" overwritten by the previous item's tick. I'll keep the timer on the ViewHolder and cancel it before starting a new one. The holder lives exactly as long as the row view, so there's nowhere better to put it. Tracking timers in a map by position would break under recycling. Timers still running when the list goes away are a separate concern I'm not handling here.

The formatting bug comes from the SimpleDateFormat with HH in GMT, which wraps at 24 hours. onTick already computes day but never uses it. I'll prepend day + " 天" when day > 0 and update the comment so the 25-hour example reads "1 天 01 小时 00 分 ". A test should bind a row with about 26 hours left and expect the text to start with "剩余 1 天 01 小时". It should then rebind the same view to an already-expired item, advance the main looper, and check the text is "已超时".